The base binding for the quare-vel info screen types its two included child bindings, loadContent and loadPoint, with names whose meaning is unclear. The subclass therefore calls unreadable one-letter methods on them. The fields should carry the real binding types so the code reads and type-checks against the actual library contract.

AppDeQuareVelInfoBindingBase holds two included child bindings, loadContent and loadPoint, and passes 2 to the ViewDataBinding super constructor for them. Their declared types are LoadContent and LoadPoint, names whose meaning is unclear. Because of these types, FragmentAppDeQuareVelInfoBinding calls e() and g() on the children. Judging from its comment, g() is the child invalidation that runs before requestRebind(). The plan is to retype the fields and constructor parameters as CardBinding and BaseFooterBinding, the binding classes those includes probably generate. Then the subclass can call hasPendingBindings() and invalidateAll() directly. I could add wrapper methods on the old types, but that keeps the unclear layer, so I am not doing that.

Field names and parameter order stay the same, so the casts of bindings[4] and bindings[3] only need their types changed. The child count of 2 also stays. Other generated bindings, such as AboutScreenBinding and HomeLayoutBinding, need the same retyping. Any remaining callers of LoadContent or LoadPoint still need a look. A test should check that invalidateAll marks both children pending before the rebind.